The Rich Cave bonus screen still positions its bonus background through the old method name. Other screens have moved to the renamed positioning and layout calls, so this screen needs to follow to keep building and to lay the background out as before.

In initLayers, the screen builds a BonusBackground from the layoutBg animation and then casts reelFrame to BonusBackground. It calls setBounds on it with four values: half the design height and half the screen height, each passed twice. The method carries the same name and four-float shape as scene2d's Actor.setBounds(x, y, width, height), but the arguments read as positions rather than a size. That makes the name misleading, and it can probably be confused with the inherited method. The background's positioning method is being renamed to setPositions, in line with the other renames going on now, such as getTopBgHeight becoming getBackgroundHeight, getStageWidth becoming getMainViewportWidth, and setMode becoming onAction.

I only point this call at the new name and keep every argument exactly as it is, so behaviour does not change. I still need to check that BonusBackground defines setPositions with matching parameters, and search for any other callers or overrides of the old name. A test should confirm that the bonus screen initialises and places the background where it was before.